PredicateLayout, which wraps children like tags and quick times onto new lines, gives every child added without its own layout params zero margins, so the items sit pressed against each other. Callers need to be able to set one spacing that applies to all such children.

Today generateDefaultLayoutParams returns a bare MarginLayoutParams with WRAP_CONTENT on both sides and no margins. ViewGroup.addView(child) uses those defaults when the child brings no params of its own. So every tag added in code gets zero margins, and the only way to space them is to build params for each child by hand. The class already works with MarginLayoutParams, and probably honours them when it measures and lays out, so the fix should come through the margins rather than through new spacing logic in onLayout.

I'll keep four margin fields on the layout and add a setter that stores them. generateDefaultLayoutParams then applies them to each new params object. Two edge cases follow from this. Children that already carry params are left alone. Children added before the setter is called keep whatever margins they got, so the setter only affects later additions; its doc comment should say so. A test should add plain views after setting margins and check that each one's MarginLayoutParams holds those values. It should also check that a child added beforehand still has zero margins.